The data-binding classes such as ImageCardBinding override their base-class methods under unclear single-letter names (e, d, a, j). They also lack variable-setting and field-change handlers. Make them readable and complete, matching the usual binding contract, so they compile against the proper base API and can be maintained.

Right now ImageCardBinding calls e() from its constructor after setRootTag(root). e() sets mDirtyFlags to 0x1L under a lock and then calls j(). d() reports whether mDirtyFlags is nonzero, and a() clears it to zero. From that pattern these are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I'm renaming each override and call site to those names and leaving the bodies alone. The locking, the 0x1L value and the all-ones initial field value all stay the same.

The class also lacks setVariable and onFieldChange, which the binding base probably declares abstract. I'm adding trivial versions because this layout has no variables or observed fields. setVariable returns true and onFieldChange returns false. Having setVariable return true for any id is a little odd, and it's worth checking whether the caller treats that as "handled".

The sibling bindings (MapBinding2, MapScreenBinding, LineDetailsBinding and others) get the same treatment, and any comments that name the old letters need updating too. A test should pin down three things. After construction, hasPendingBindings is true. After executeBindings, it is false. After invalidateAll, it is true again.